In EngStayEducatedHealthVideosMediaPanel, the two error-handling blocks that show a Toast through runOnUiThread put their opening braces at the end of the line. The rest of the file puts braces on their own lines, as its try/catch blocks do. Bring these blocks into line so the file reads consistently.

The class uses Allman-style bracing throughout: the catch blocks for JsonSyntaxException and Exception open their braces on separate lines. Inside those catches, the anonymous Runnable passed to runOnUiThread and its run method still use end-of-line braces. The error Toast built from getApplicationContext() and e.getMessage() is fine as it stands. Only the formatting is out of step with its surroundings.

I am only moving the opening braces of the anonymous Runnable and of run() onto their own lines, matching the enclosing catch blocks. I considered turning these into lambdas or a shared helper, but that changes structure and possibly language-level requirements, which is more than a style fix warrants. Behaviour stays identical: the same Toast text, duration and UI-thread dispatch. So there is nothing new for a test to pin down beyond the file still compiling. Other Runnables elsewhere in the file probably deserve the same treatment, but I am limiting this to these two.